Code that only holds the shared preference-helper interface cannot read four stored values: the two free-trial stoppage offers (registration flow and general), the signed-in member's name, and whether the home shows the Pay-to-stay strip. These should be readable through the interface, with sensible empty defaults when nothing is stored.

Today IPreferenceHelper ends with getTotalContactQuota. Classes injected with the interface cannot reach the stoppage offers, the member's name or the strip flag, short of casting to AppPreferenceHelper. Declaring the four accessors on the interface is the smallest fix. I follow the existing fully-qualified return-type style, as with kotlin.Pair, and each doc comment but the strip flag's states its default. Any other implementers of the interface, such as test fakes, probably need the same four methods, and that still needs a look.

In AppPreferenceHelper, each stoppage accessor reads its own key and returns a new empty ElnoLiaConfigInfo when nothing is stored, never null. The name comes from the member info's display name and falls back to "". The strip flag wraps Boolean.parseBoolean of the stored preference in a fresh MutableLiveData. That gives a snapshot at call time, not one that follows later writes, and callers should be checked against that. Tests should pin the empty-offer and "" defaults, a stored "true" giving true, and a missing preference giving false.